The dialog that asks for the user's phone number is hard to read. A local named as if it holds a country ISO code actually holds the mobile country code from the device. The layout params for the prefix line have a misspelled, meaningless name. Two comments near the end of the layout code are not in English. All of this makes the MCC-to-prefix lookup and the label/prefix/input ordering harder to follow than it should be. Please clean up the names and comments so they say what the code does, without changing how the dialog behaves or looks.

Right now `createDialog` reads the device's mobile country code with `DeviceInfo.getMcc()` and stores it in `cntryIso`. It parses that into an int called `iso` and passes it to `LocaleResolver.getPhonePrefix`. Nothing in that path is an ISO country code, so both names point a reader the wrong way. The existing comment already warns that `parseInt` throws `NumberFormatException` on a non-decimal value. The prefix `TextView` gets its layout params through `prexipLayparam`. That spelling is unclear and does not say it belongs to the prefix line. The two trailing comments about joining with the rest of the layout and building the dialog's own layout are also not in English, unlike the rest of the file.

I'm treating this as a pure naming pass. I'll rename the string to `mcc` and the parsed value to `mccNumber`, so the string-versus-int distinction stays visible. The params become `prefixParams`, and both comments get translated. I could also restructure the block, for example by reusing `prefix` in the hint instead of calling `getPhonePrefix` a second time. I'm leaving that out. Mixing a call-site change into a rename makes the rename harder to review, and it would tie this cleanup to whatever `getPhonePrefix` does internally.

Because only identifiers and comments change, the runtime path should be identical. That covers:
- when a prefix is null, the dialog has no hint and no prefix line;
- when a prefix exists, the prefix view gets id 2 with a `BELOW` rule against id 1, then the input is added;
- a non-numeric MCC still makes `parseInt` throw before any dialog is built.

The existing comments about ordering and the rule replacement still describe the code correctly, so they stay.

The same kind of cleanup is probably running through neighbouring code. Examples are the transaction DTO's session-status field and the status operation's listener field. Any callers of renamed public accessors there would need updating in the same change. Those are outside this method, so I'll check them separately. For this file, a test should pin down both branches: with a known MCC, the hint text and the label, prefix, input stacking are present; with an MCC that has no prefix, there is no prefix view and no hint. That confirms the rename left the output unchanged.